Lazily built collaborators across the app go through several in-house lazy wrappers and factories (lazy.LazyValue, lazyinit.LazyFactory, factory.LazyFactory, app.core.LazyValue and others). We want a single standard lazy type everywhere, so the redundant helpers can eventually go and callers see one consistent type.

Today AccountApi keeps a public processor field typed as lazy.LazyValue and fills it in the constructor with lazyinit.LazyFactory.create(ProcessorFactory.INSTANCE). Sibling classes do the same job through differently named factories and methods: create, lazy, createLazy, spread over factory, lazyinit, factories and app.lazy packages. All of them just wrap a provider and build its value on first use, so the variety is accidental. Kotlin's own kotlin.Lazy, created through LazyKt.lazy, already does this. I'll switch the field type to Lazy and the construction to LazyKt.lazy, passing the same ProcessorFactory.INSTANCE.

The catch is that ProcessorFactory.INSTANCE and the other providers must fit the Function0 parameter that LazyKt.lazy takes. That probably holds, but each provider still needs a look. Anything that reads processor, probably through a value getter, has to fit the kotlin.Lazy API too. The default LazyKt.lazy mode is synchronized, so I should check whether the old wrappers were thread-safe in the same way. A test should show that processor is not built at construction and that repeated reads return the same instance.